In the riding coach, tapping a finished sync on the past syncs screen does nothing: the files cached on this device for that sync are not processed again. A decoder or server failure therefore never reaches the row, which should fall back to "not uploaded". Finishing the riding coach intro is also not remembered under the preference the app reads at start, so the intro's seen state is lost after a restart. Both actions need to be wired to the real riding coach services, so a past sync can be retried and the intro stays dismissed.

This Koin module currently defines the riding coach's sync actions. ProcessBclFilesAction gets its files through RidingCoachCachedLogFiles, which wraps RidingCoachSyncService.getBclFiles, and syncs them through RidingCoachSessionSyncer, which calls RidingCoachSessionService.syncBclFiles. SyncDetailState uploads cached sessions through RidingCoachCachedSessionUploader. There is no definition for ProcessSessionAction, which the past syncs row uses to reprocess a sync, and none for PersistServiceBookletIntroSeenAction, which the intro's finish uses. Because of that, the row tap and the intro finish have nothing to resolve from Koin, or resolve nothing useful.

ProcessSessionAction declares its own collaborator interfaces, CachedLogFilesSource and LogFilesSyncer. I could write new adapter classes for them, but the existing ones already do the work. So I make RidingCoachCachedLogFiles also implement CachedLogFilesSource, with readCachedLogFiles delegating to fetchCachedLogFiles. I make RidingCoachSessionSyncer also implement LogFilesSyncer, with syncLogFiles calling syncSessions and passing null for missingFiles. Reprocessing a past sync starts from whatever the cache holds, so there is no missing-files list to pass. This keeps the file reading and the decoder/server call in one place for both actions, and a failure comes back as the same Result. Then I register ProcessSessionAction as a single, built from these adapters plus get() and getOrNull() for its remaining parameters. I still need to check that those parameters match the constructor's order.

For the intro, the app's start reads welcomeShownKey. The persister should write through the same writer the app already uses, WelcomePreferenceWriter.saveWelcomeShown, and not define a new preference. That needs a Context, so I add RidingCoachIntroSeenPersister taking androidContext() and implementing PersistServiceBookletIntroSeenAction.ServiceBookletIntroSeenPersister. Its persist(seen) passes the flag straight through, so false can also be stored. androidContext() only works when the Koin graph was started with an Android context. The production start probably does that, but test setups that start Koin without one would fail only when they resolve this single. Since it is a lazy single, I need to look at those setups.

The file's header comment should describe both new paths: row reprocessing through ProcessSessionAction, and the intro-seen key.

One edge case: if the cache for a sync is empty, getBclFiles(...).orEmpty() gives an empty list. That list is handed to the syncer, and what the service does with it still needs a look. A log the decoder cannot read should come back as a failed Result, so that ProcessSessionAction exposes an error and the row shows "not uploaded".

Tests should pin both paths from the UI. For the row: cache a BCL file the decoder rejects and add a COMPLETE SyncStateHolder that lists it. Then open past syncs, tap the done row, and wait until the not-uploaded text appears and processSessionState has an error. For the intro: finish it as a rider who has not seen it, then assert that welcomeShownKey is set in the default shared preferences and that the coach moves on to its next step.